The effect settings are split across several holders, such as EffectFlags, EffectSettings and IconTintConfig. Each view checks a different one, so enabling effects or changing the tint does not reach every view the same way. I want a single source of truth that every view reads.

Right now GradientFrameLayout.applyGradientBackground checks EffectFlags.enabled, together with WallpaperUtils.isWallpaperActive(), to decide whether to put a LinearGradientDrawable on backgroundView. GradientLayout reads EffectFlags.drawEdgeShadows. CustomShortcutInfo and CrossfadeImageView read EffectSettings.enabled. WeatherView reads IconTintConfig.tintEnabled and tintColor. Because these are separate holders, they can probably disagree, so one view shows the effect while another does not. I am folding them into one EffectConfig that exposes enabled, drawEdgeShadows and tint, and pointing every reader at it. I am not adding adapters that keep the old classes in sync, because that keeps the drift risk alive.

In this file the only changes are the import and the condition. The wallpaper fallback stays as it is, so the gradient still appears when a wallpaper is active even if effects are off. Across the project I still need to check for writers of the old fields, including the settings UI and preference loading, so they set EffectConfig. The CallbackRegistry.remove to unregister rename in CustomShortcutInfo also needs a check at other call sites. A test should confirm that the gradient is set exactly when EffectConfig.enabled is true or a wallpaper is active.